The chat room list screen no longer builds against the classes it depends on. The item spacing decoration, the chat room list view model, the recycler view emptiness check and the bottom menu callback interface now have different signatures. The fragment needs to follow those signatures so the module compiles again. Its behaviour should stay the same: the same spacing between rooms, the same admin search by nickname or id, the same empty-list notice and edit-button outcomes, and the same spinner selection. Users should see no difference, but nothing else can ship until this compiles.

Right now the fragment builds its `LinearVerticalSpacesItemDecoration` with named arguments `headerExist = false` and `footerExist = true`. It pushes the admin search keyword through `setNameOrId(keyword)` and the spinner position through `setSpinnerType(position)`. It passes the boolean `nickNameCheck` straight into `initAdminChannelCollection`, and it reads `chattingRoomListRecyclerView.isEmpty` as a property. It also overrides `onDataReceived` with a nullable `BottomMenuArgs?`. The collaborators have moved to Kotlin-style APIs, so none of these call sites match anymore. The same kind of adjustment shows up elsewhere, such as the call binder's `directCall` becoming a property while `isEstablished()` becomes a function.

The fix is to follow each collaborator's current shape and not to add adapters or keep the old accessor names around. On the view model, `nameOrId` and `spinnerType` are assigned directly as properties. The emptiness check becomes the call `isEmpty()` at both places: the edit button branch and the place that toggles the list against `chattingRoomListNoExistNotice`. The override drops the nullable marker so it matches the interface.

Two changes need more than syntax. First, `initAdminChannelCollection` now takes an int in place of the boolean. I plan to map `nickNameCheck` to 1 when true and 0 otherwise. I still need to confirm in the view model that 1 really means searching by nickname and not by id. Second, the decoration's parameters are now `ignoreTopSpacingOfTop` and `ignoreBottomSpacingOfBottom`. I am keeping the old values, false and true, in the same positions. I should check the decoration's logic to see whether "footer exists = true" meant the same as skipping the bottom spacing of the last item. If the meaning is inverted, the list will gain or lose an 8dp gap at the bottom.

For verification, the fragment should compile with no call-site changes to the collaborators themselves. A test or manual check should cover several cases. An empty list shows the notice and hides the recycler view. The edit button on an empty list shows "편집가능한 채팅목록이 없어요." An admin search with the nickname check on passes 1, and with it off passes 0, and the keyword is kept in `nameOrId`. Selecting a spinner item updates `spinnerType`. The spacing stays 8dp between items.